The alignment wrappers (LocalLaraAlignment, ClustalWAlignment, LaraStructuredAlignment) carry small readability warts: a throwaway local used once for the binary-path existence check, and a FastaReader variable with the unclear name "ci". Tidy these so the code reads clearly without changing behaviour.

In LocalLaraAlignment the binary path is stored under the "larafolder" property. Then a File named tempFile is created only so that exists() can be called on it once. If the path is missing, InvalidTaskException is thrown. ClustalWAlignment and LaraStructuredAlignment repeat the same pattern. I fold the construction into the condition as !new File(binaryPath).exists(). The check and the exception stay exactly as they are. I do not pull this into a shared helper, because these classes are probably not meant to be restructured in a cleanup.

Later, the FastaReader that reads "output-"+timeStamp+".fasta" is called ci, which says nothing about what it is. I rename it reader and keep readAlignment() and the file deletions untouched. I still need to check that tempFile and ci are not used further down in each method. No new test is needed. Existing runs should still throw InvalidTaskException for a missing binary and still parse the output alignment.